Several fire-and-forget form posts, such as the device base-info report in CNWestApi and the upload in CnHotApi, each spell out a full anonymous HttpCallBack whose bodies do nothing useful: they log the response, print the stack trace, and say the request is not in flight. That boilerplate is repeated across files and clutters the API classes. These calls should share one common, quiet callback so they read as a single line and behave the same everywhere.

Right now deviceBaseInfo in CNWestApi passes postAsyncByForm an anonymous HttpCallBack. Its onStart is empty, onResponse logs "deviceBaseInfo = " plus the body through LogUtil.d, onFailure calls printStackTrace, and isRequesting returns false. CnHotApi has the same shape for its upload. Nothing reads the result, so each copy is just noise. The common library already offers AbstractHttpCallBack, which probably supplies default handling. I'll pass new AbstractHttpCallBack("", false) { } and keep no overrides. I read the two constructor arguments as a tag or message and a requesting or loading flag. That should match the old isRequesting of false, but I still need to check the class to confirm what the arguments mean and what the default onResponse and onFailure do.

One trade-off: the per-call debug log "deviceBaseInfo = …" goes away unless the base class logs on its own. Once the change is made, the LogUtil, HttpCallBack and okhttp3.Call imports are unused here and should go. A test should check that the request is still posted to CNWestUrl.DEVICE_BASE_INFO with model, width and height. It should also check that a failed request does not throw into the caller.